The add-ticket screen no longer fits the rest of the app. It still relies on the old ticket model, dialog helper, JSON parser, error handler, settings accessors and homemade observer and scheduler wrappers. The login, registration and ticket-list screens are moving off all of these onto the shared equivalents. The screen should build against the same model, helpers, Gson and RxJava types as those screens. Creating a ticket, replying, loading a conversation and opening a ticket from a notification should all behave as they do now. Otherwise the ticket feature breaks as soon as the old helpers go.

The fragment is an outlier. Its ticket argument is typed as SupportTicket and read through getPkId(). Progress dialogs come from DialogFactory. Responses are parsed with a JsonParser wrapper, and 400 and 502 responses go to ResponseErrorHandler.handle from the response package. The pending-ticket flag and subject are read and cleared through AppSettings.setPendingTicket and getPendingSubject. The RxBus subscription uses EventObserver, SubscriptionHandle and SchedulerProvider.mainThread(). The other screens are switching to the Ticket model, DialogUtils, Gson, network.ResponseErrorHandler.handleError and the res resource classes. Unless this file follows, it is left on helpers that are going away.

I want the smallest change that keeps behaviour the same, so this is a rename pass, not a rewrite. I could keep thin adapters such as a JsonParser that delegates to Gson, or an EventObserver built on RxJava, but that just keeps two vocabularies alive. So I point the fragment straight at the shared types. Each JsonParser().parse(body, X.class) becomes new Gson().fromJson(body, X.class). Each DialogFactory.showDefaultDialog becomes DialogUtils.showDefaultDialog with the same arguments. Each getPkId() on the ticket model becomes getId(), in markTicketRead, replyToId, loadTickets and the TicketListDetail constructions. The bus subscription becomes an io.reactivex Observer<Object> observed on AndroidSchedulers.mainThread(), which keeps the rule that handleArguments runs on the main thread.

The RxJava contract differs from the old wrapper in ways the compiler enforces. onCompleted has to become onComplete, and onSubscribe now takes a Disposable. Observer also requires onNext. onTicketReceived is not an override, so the anonymous class still needs a look to confirm that onNext exists and forwards the List to handleArguments. I also don't keep the Disposable today. That matches the current empty onSubscribe, but it is worth noting.

The model swap carries the most risk. Ticket.getId() has to return the same boxed type as getPkId() did, because the code calls toString() on it and assigns it to replyToId and ticketPkId. The JSON key also matters. If the server still sends the field as pkId, Gson will only fill id if the model maps that name. Otherwise ticketPkId ends up null and replies after creating a ticket go nowhere. I need to check how Ticket is declared. Gson's handling of a null or blank body may differ from the old parser. In the create and reply paths that lands inside the existing try, but loadTickets has no try around the parse.

The settings rename needs the same care. setTicketNotification(false) must clear exactly the flag that the notification path sets. getTicketSubject must read the same stored subject. If either points at a different key, the screen keeps reopening the same ticket or shows an empty subject. Other callers of the old AppSettings names, and of ResponseErrorHandler.handle, have to move in step, and the other fragments are already doing that.

Tests should pin down five things. A create-ticket response deserialized with Gson yields a non-null ticket id, and a following sendReply targets that id. The list and last-message responses still map into TicketListDetailModel. Opening the fragment with the serialized Ticket argument loads that ticket's conversation. Opening it through the notification path clears the pending flag and fills the subject. An event posted on RxBus reaches handleArguments on the main thread.